The MessageDialog constructor sets its default title colour and content gravity as raw integers (-16777216 and 3), with comments to explain what they mean. Replace these magic numbers with the platform's named values, so readers don't have to decode them and the comments can stop translating numbers.

Right now the MessageDialog constructor sets titleColor to -16777216 and gravity to 3. Comments explain that these are opaque black and Gravity.LEFT. Both values are only stored: titleView and contentView keep whatever the layout gives them until setTitleColor or setGravity runs. The numbers are correct but unclear. The comments exist partly to translate them, and a future edit could easily let a comment and its value drift apart. Using Color.BLACK and Gravity.LEFT says the same thing directly, so I import android.graphics.Color and android.view.Gravity. I keep the comments, but cut them down to the part that matters, which is that the values are stored and not applied. Color.BLACK is 0xFF000000 and Gravity.LEFT is 3, so behaviour doesn't change.

The same cleanup applies in PopTextDialog, where 8 and 0 become View.GONE and View.VISIBLE, and in ListPopupWindow, where 48 becomes Gravity.TOP. That file probably needs the Gravity import checked. A test only needs to confirm that a freshly built dialog still reports black for the title colour and LEFT for the gravity.